The MIDlet test harness gives every start a fresh in-memory RMS. Because of that, no test can show what happens when a user leaves the app and opens it again on the same phone. The Settings tests need exactly that: a chosen language and full screen should still be in effect after a restart. They also need to check that a platformRequest hands the right URL to the platform, and today MicroEmulator's info messages are simply dropped. I want a way to restart the MIDlet on the same record stores, and I want the info texts from the latest run available to tests.

Right now start always installs a new MemoryRecordStoreManager. It then clears RecordCache's static "instances" table so that a new RMS never meets cached stores from a previous run. The Message listener records only ERROR-level messages in the errors list and ignores everything else. So every test begins on an empty phone, and nothing the emulator reports at info level reaches the test. platformRequest URLs are reported at that level, in text such as "... handle the following URL: <url>".

For the restart I will keep the manager from the last start in a static field. The existing start method will create a new manager and pass it to a private synchronized start that takes the store as a parameter. A new restart method will pass the remembered one. I prefer this to adding a boolean "keep RMS" argument to the public start, because start already ends in varargs and another argument would make calls ambiguous and hard to read. restart also gets a short form that uses DEFAULT_JAD, to match the tests' start(APP) calls. Clearing RecordCache.instances must still happen on a restart. The stores survive in the manager, but a new run has to read them back the way a real launch would, not reuse objects from the old run. I will reword the comment so it says this.

A second issue comes from running everything in one JVM. The app's statics survive between MIDlet starts. On a phone, a restart is a new VM, and some statics start from their defaults there; the app then rebuilds them from RMS. If CommandCanvas.fullScreen stayed true from the previous run, a test asserting that full screen is "kept across a restart" would pass even if the app never read the setting back from storage. So the harness resets CommandCanvas.fullScreen to false and CalendarTime.timeOffset to 0 on every start, before initMIDlet, the same way it already resets RecordCache. Those two are the ones the app restores at start that I know of. Other statics keep surviving, and the class comment will say so, along with the existing note about reuseForks.

For info messages I will add a public static infos list, a Vector like errors because the listener can run on emulator threads. Info-level text goes into it, and it is cleared next to errors at each start. It is not a failure source: it only gives tests something to assert on, such as the URL a platformRequest produced.

Some edge cases. Calling restart before any start would pass a null store to setRecordStoreManager. I will only call it after a start, which is how the tests use it. Restart goes through the same path as start, so it also destroys a running MIDlet first. The infos list is cleared on restart too, so a test only sees messages from the current run.

Tests should show three things. A language picked in Settings is still active after restart. Full screen stays on after restart, which only means something now that the flag is reset. A plain start still begins with empty RMS. The RealtimeOverviewForm Alert fix, which actually shows the alert and then returns, is probably what a test checking the calendar-save path will catch, and it belongs in the same batch of work.